The Luna initializer test suite starts Luna against the settings' content host and checks the feature flag and the mobile-configuration answer. That happy-path check duplicates what the Watch tab test covers. This suite should cover only the failure case: a host without the content API leaves Luna not started. Its header comment should say so and point to WatchTabTest.

Today the suite's header describes it as Luna's start for the player screen against the content server. It includes lunaStartsOnTheSettingsHostAndReadsItsConfiguration, which initialises a fresh LunaSdk with EnvironmentUrls.BASE_URL. That test asserts isFeatureEnabled, then asserts that getConfigUpdates returns a config JSON containing the homePage entry. The same start on the settings' host is exercised through the Watch tab (WatchTabTest), so this test double-covers it. I drop it, keep the negative test, and rewrite the header to state the suite's scope and where the positive path is covered.

With the positive test gone, EnvironmentUrls and assertTrue lose their only uses here, so both imports go. The initialise helper, its polling loop, and assertFalse stay for the remaining test. That test should still pin down that initialise returns false on a host lacking the content API. I should check that WatchTabTest really asserts the feature flag and the configuration contents, since coverage of those would otherwise be lost.